The home screen no longer lists the tasks, tags, archive and trash entries directly. They, and the open-task count beside the tasks entry, now sit in a navigation drawer that opens from the home menu button. The subtask completion test still looks for the tasks entry and its count on the bare home screen, so it no longer matches the app. It needs to follow the drawer, so it keeps checking that the count starts at 0 and reads 1 after relocking.

Right now the test reads the open-task count next to the tasks entry straight from the home root. It then runs onClick on the node that findByText returns. With the entry moved into the drawer, that text probably doesn't exist until the drawer opens. Also, the text node itself is likely not the clickable one; the DrawerItem around it is. The other tests use a shared helper in JobScreens, which presses "Menu", waits for the DrawerSheet, then clicks the matching DrawerItem. Here I can't use the all-in-one fromDrawer, because I need to read taskCount while the drawer is open and before I navigate. So I call openDrawer first, assert the count is "0", and then click through clickable() on the tasks text.

After the lock, unlock and new activity, home starts with the drawer closed. It has to be opened again before the "1" count can appear. The taskCount doc comment should say "home drawer". The test should pin down that the count reads 0 before any tasks exist. After one of the two subtasks is completed and the vault is relocked, it should read 1 in the drawer.